The activity player screen can't start a timed activity from a given item. TimedPlayer has no way to be handed an item and begin counting down its remaining time. Its countdown speech also checks whether the definition skips the countdown. The speech should instead follow whether the activity has custom media, as the other players do.

Right now TimedPlayer exposes stop and reset but has no way to load a TimedItem and start its timer. The player screen is being wired up to host the playlist presenter, so it needs to start each player with an item. TransitionPlayer, RepsPlayer and the new TimeSetPlayer all get a start method taking their item type. I'll add the matching one here. It sets currentItem, loads timer.mRemaining from the item's remainingDuration in seconds times 1000 (the timer counts in milliseconds) and starts the timer. The speech gate in the tick listener currently reads "not skipsCountdown and playerDuration > 0". The controls presenter now decides the countdown from hasCustomMedia. So I switch this check to hasCustomMedia and keep the playerDuration > 0 guard, which means no announcement at zero.

Edge cases: currentItem must be set before the first tick, which start ensures. The zero-duration guard still stops the announcement at zero. A test should check that start loads remainingDuration × 1000 into the timer. It should also check that speech plays only for custom-media definitions and only while time is above zero.